Looking up an investigator by email and checking a target against the catalogs both run a background task and then react on the Swing thread, but each place carries its own copy of the same listener, scheduling and state-checking boilerplate. The copies can drift apart, and adding another background lookup means copying it again. The duplication should go, so that every background lookup in the forms handles finished, failed and other non-running outcomes the same way. User-visible behaviour should stay as it is, including the existing error messages.

Right now InvestigatorPanel's lookup creates a FindInvestigatorTask and registers a state-change listener on it. Once the state is no longer RUNNING, the listener uses SwingUtilities.invokeLater to call investigatorSearchDone, then schedules the task with TaskScheduler at priority 2. investigatorSearchDone begins by checking for FINISHED_WITH_EXCEPTION, which shows the exception through ThrowableHandler with "The investigator couldn't be looked up.", and it returns quietly for any other state that isn't FINISHED. Only after those checks does it read the contact details. TargetForm's catalog search does the same thing with its own message.

I'll move the shared part into a static helper on ElementForm, runTask(task, failureMessage, doneAction). It attaches the listener, hops to the EDT, shows the error for FINISHED_WITH_EXCEPTION, runs the action only for FINISHED, and adds the task to the scheduler at priority 2. ElementForm is a good home because TargetForm already extends it. InvestigatorPanel sits in the same package and can call ElementForm.runTask through package-private access. I prefer this to a base class on the task side because the error dialog and the EDT dispatch are GUI concerns. The done callbacks then lose their state guards and their SwingUtilities, TaskScheduler and TaskState imports, and InvestigatorPanel also loses its ThrowableHandler import. The error dialog's parent is now looked up from PIPTManager's frame inside the helper, which is the same frame the callbacks used before.

Edge cases: the listener may fire more than once, for example on a transition out of RUNNING followed by another. Each firing still queues an EDT check that acts only on FINISHED or FINISHED_WITH_EXCEPTION, so the behaviour is unchanged. Cancelled or other terminal states still do nothing. A test should pin down three things: a task that finishes normally runs the action once on the EDT, a task that throws shows the given message and skips the action, and any other terminal state does neither.